On the "other services" configuration screen, a failed attempt to save a toggle (such as retain call or multiple calls) is silent. The checkbox stays in its new state even though the server never saved it. The user should see an error, and the screen should go back to the values the server actually holds. The screen should also not crash when no session is present.

Right now the save callback's onFailure only calls hideLoading(). The comment there admits that the checkbox and servicesModel keep the new value. So the UI shows a setting the server rejected, and the user has no idea anything went wrong. The constructor of OtherServicesServiceImpl also dereferences AppSession.current directly, which would throw if the session is gone when the activity starts.

I could flip the checkbox back locally, but I don't trust local state after a failure. It's cleaner to reload the flags from the server with loadOtherServices and the existing OtherServicesLoadCallback. I'll set isInitializing = true first, so the checkbox listeners probably won't fire another save when the reload sets their values. I'll also call showLoading() while it runs.

Before any of that, I show the error_requesting_information message through AppSession.showError. If AppSession.current is null at that point, I can't build a subscription id, so I call handleSessionExpired() instead of reloading. In the constructor, a null session now passes a null token rather than crashing.

A test should make a save fail and then check three things: an error is shown, a reload is requested, and the checkboxes end up at the server values without a second save request. A second test should cover a failure with no session and check that handleSessionExpired runs.